When the app crashes, the crash handler starts a background thread to log out accounts, and the caller waits for it. If there is no login service, no accounts, or a logout throws, the caller still sits out the full timeout. The waiting caller should be released as soon as the thread finishes, however it ends.

Right now the background thread in UTMiniHandler disables RebirthReceiver, looks up the LoginService, gets the accounts and calls AuthManager logout for each one. Only after that loop does it take the lock on sync and call notifyAll. Several paths skip the notify. The early return when ServiceManager has no LoginService skips it, the existing comments say the empty-accounts case skips it too, and any Throwable during the logouts jumps straight to the catch block. In each of those cases the crashing thread sits waiting on sync until the timeout runs out, which the comments put at 3 seconds. That slows crash handling for no reason.

Adding a notify before each return would be easy to get wrong again. I'd rather move the synchronized notifyAll into a finally block on the existing try, after the catch that prints the stack trace. Then every exit notifies, including the early return, which Java routes through finally, and any thrown Throwable. The comments that describe the old missed-notify behaviour are no longer true, so they go. A test should check that the waiter wakes well before the timeout in three cases: no LoginService, no accounts, and a logout that throws.